Comments in UtilityActivity's fragment setup refer to methods by unclear names such as b() and ft.a, which match nothing the code actually calls. Readers cannot tell which lifecycle callback reads the "Type" argument or which transaction step is conditional. The comments should name the real methods.

Right now the code builds a Bundle, puts the id under "Type", and hands it to a new PiListFragment. The comment says the fragment reads that key back "in b()", and the next comment calls the conditional transaction step "ft.a". Neither name means anything to someone reading the source. The logic is fine; only the comments mislead. The fragment probably reads its arguments in onActivityCreated(), and the step that runs only when a fragment tagged "utilityOptionFragment" is found is probably addToBackStack. I still need to confirm both in PiListFragment and in the branch below before writing them down, so the comments match what actually runs.

I am only rewording comments, not changing behaviour, so I keep the "Type" key and the tag names exactly as they are. The same unclear names show up in comments elsewhere, for example "Called from b()" in DiseaseRubricsListFragment, a(String) or f().b() in AcademicsActivity, and a((String) null) in FullCaseView. I am fixing those to the same real names so the codebase reads consistently. No test can pin down a comment. The only check needed is that the build and behaviour stay unchanged.